The OfficialQA adapter's overrides no longer match the shared BaseAdapter2 base class. Its bindViewHolder override and its view holder's bindItem override are out of step with the base class's renamed binding methods, so the adapter probably fails to compile or never gets bound. It should bind through the current base-class API again, like the other adapters.

Right now OfficialQaAdapter overrides bindViewHolder and calls super.bindViewHolder. Its OfficialQaViewHolder overrides bindItem and forwards to bindQa. The shared BaseAdapter2 base is moving to onBindViewHolder for the adapter hook and bindData for the holder hook. The other adapters (TopicAdapter, RankListAdapter, VarankAdapter, FollowAdapter, AnswerAdapter) are all being renamed the same way. Left alone, these @Override annotations point at methods that no longer exist, so this file breaks the build. The @Override is also what makes the break show up at compile time rather than as a silent missed bind.

The fix is just to rename to onBindViewHolder and bindData and keep the bodies. The super call stays first, so the base still binds generic data before the instanceof OfficialQaViewHolder branch runs. That branch still reads items.get(0), because the header is only ever stored at index 0. SearchSongAdapter narrows bindData to typed parameters. I could do the same here, but OfficialQaViewHolder's generic type needs a check first, so I'll keep Object and the cast. A test should bind position 0 and check that the QA header, including the link button, gets filled in.